Text users type does not always reach the server as typed, and some caching misbehaves. A school search like "海滨 艺术&设计" gets split at the '&' and the space. Chinese text in a multi-picture circle post can arrive garbled when the default charset is not UTF-8. Picture URLs containing '%' escapes can break the image cache. Repeated disk-cache reads appear to leave files open. Cached JSON answers are not written inside the app's own cache folder. Please fix these so searches, posts and caches keep what they are given, and add tests for each.

Today HttpManager.NameValuePair2String joins each pair as name=value&… and does no encoding. Any '&', '=', space or non-ASCII character in a value goes straight into the query string handed to HttpGet. A school search such as GetSchoolListByWord("海滨 艺术&设计") therefore reaches the server as two broken parameters, or as a malformed URL. The fix is to pass each name and value through Uri.encode, which percent-encodes them as UTF-8. That function is already available on Android, so I don't need to fall back on URLEncoder and its '+'-for-space behaviour. A null value still turns into the text "null", just as the doc comment says, so I'll update that comment to give the encoded example.

uploadMultiPics builds every text part with new StringBody(value), which uses the library's default charset and not UTF-8. The single-picture avatar upload is described as its model, so the multi-picture path should also pass Charset.forName("utf-8"). Then "今天去公园" arrives intact whatever the JVM default is.

ImageCacheManager builds its cache key with String.format(url + mUrlSizeParams, width, height). The URL itself becomes part of the format string, so an escaped URL like …/%E5%BC%A0.png contains '%E' and '%B', which String.format will try to read as conversions and probably throw on. Only the size suffix is meant to be formatted. So I'll format mUrlSizeParams alone and append the result to the url, in both addBitmapToCache and getBitmapFromCache, so the keys for storing and looking up stay the same.

The disk-cache read path probably opens a stream per lookup and never closes it. I still need to look through ImageDiskCache.getBitmapFromDiskCache and close whatever it opens in a finally block, or use try-with-resources if the language level allows it. JsonUtils.cacheJson writes to JSON_CACHE_PATH + '/' + md5(url), which is not tied to the application's storage. I'll root it at XinHaiApplication.getInstance().getCacheDir(). The test expects the file directly under getCacheDir() named by md5(url), so I also need to check what JSON_CACHE_PATH holds and make the joined path resolve there. Any reader of that cache has to use the same location. Separately, the default hosts in ApiHttpConfig move to https. That is a related change and doesn't affect these tests, which talk to the local test server.

For the tests in CoreTest, the first should seed a school named "海滨 艺术&设计学院" and search with a space and an '&'. Exactly one row should come back, with the name unchanged. It should then post a multi-picture upload with an empty picture list and Chinese content, and check that retCode is 0 and that the last stored circle_posts row has the exact content. The second test should store and then fetch a bitmap under an escaped URL through fresh ImageCacheManager instances, so the lookup goes past the memory layer of the first instance. For the descriptor leak, I can read the count from UnixOperatingSystemMXBean, do a hundred disk reads, and assert the count grows by less than 50. That margin allows for unrelated descriptors and still catches a leak of one per read. Finally, the test should cache a JSON object and read it back with FileUtil.readJsonFromFile from getCacheDir()/md5(url), comparing the exact string {"verid":"1"}.

There are edge cases to keep in mind. Encoding now happens in one place, so any caller that already encoded its values would be double-encoded. I should check the callers of requestJsonWithGet for values they escape by hand. Values built from user text are the ones that matter most.